AccessibilityKey types its handler as da1, an unclear name, while the code it works with increasingly uses the standard Kotlin function interfaces. Its handler field and constructors should accept the ordinary two-argument Kotlin function type, so callers can pass normal lambdas without adapters.

Right now AccessibilityKey holds a name, a required flag, and a handler typed as da1. Its two-argument and three-argument constructors both take a da1. The one-argument constructor passes a DefaultHandler built with (byte) 15. Nearby classes are moving the same way: HistorySyncCoroutine now implements Function2 instead of da1. That means da1 plays the part of a two-argument function. So the clear fix is to type the handler field and both constructor parameters as kotlin.jvm.functions.Function2, add the import, and update the header comment to match. I could keep da1 as an alias or wrapper, but that keeps the unclear name and adds indirection for no gain.

What I still need to check: DefaultHandler must be usable as a Function2, or the one-argument constructor will not compile, so it probably needs the same retyping. Every call site that reads handler and invokes it through da1's method has to switch to invoke. A test should build keys through each constructor and confirm the handler is invoked with two arguments. It should also confirm that required is false by default, true only where a constructor sets it, and that toString still starts with the name.